The quiz answer handler no longer builds against the rest of the app. It still refers to the old multiple-choice question type and its field names, the old name of the "repeat wrong answers" setting, the old home of the scoring class, and a label helper reached through a utility object. Those have since been renamed or moved. Please bring the handler in line with the current question, settings, scoring and label code. Quiz behaviour must not change: how answers are judged, scored and labelled, and when wrong answers come back.

The handler deals with true/false answers (kind 0) and multiple-choice answers (kind 1). In the multiple-choice path it casts the item to `TypeQuizQuestion`. An answer counts as correct only when the chosen set equals `correctAnswers`, so a null selection never counts. It reads the question's `lighthouse` for the once-per-id scoring rule and builds the feedback text with `QuizUtils.typeLabel`. Both paths check `settings.fehlerWiederholen` before appending a wrong question for repetition. `Scoring` comes from `app.scoring`. Those names appear to be out of step with the model and settings now in the project, so the file probably fails to compile.

I will point it at the current names. The question type becomes `TypenFrage`, with `richtig` as the correct set and `cyvevan` as the lighthouse. That field name is unclear, but its value is still read for `id`, and the true/false question class now also types its lighthouse as `Cyvevan`. The setting becomes `wiederholungsModusAktiv` in both paths, and `Scoring` is imported from `scoring`. The label helper is now called directly as `typeLabel` and takes a `Set<String>` and a `List<String>`. The handler holds the selection as `Set<Any?>` and the list as a loose state value, so I add an unchecked cast under a local suppression. I could add aliases that keep the old names working, but that leaves two vocabularies side by side. Renaming at the call site is cleaner.

The edge cases need to behave as before. A null selection still skips the label and produces "Zeit abgelaufen". A blank label still becomes "nichts gewählt". A lighthouse id that was already scored still adds nothing on a repeat. The new cast is unchecked, so if a selection ever holds non-strings the failure would come later, inside `typeLabel`. That is worth keeping in mind. Any other callers of the constructor that pass the old question type probably need a look too.

Tests should check these cases:
- An exact-set match is counted correct, and a subset or a null selection is not.
- A wrong answer is appended to the repeat list only when the repeat setting is on, in both paths.
- The feedback text comes out as the timeout text, the "nothing chosen" text, or the joined label.